EventDetailMapper implements the interface in common.EnumSupport instead of protobuf's. The number-to-value lookups in this package are meant to share one protobuf enum contract. EventDetailMapper should be usable wherever protobuf expects an enum lookup map, like the other mappers.

EventDetailMapper now implements EnumSupport.EnumValueMap from common.EnumSupport, and its findValueByNumber returns EnumSupport.EnumValue. The counter mixing inside that method does not care which interface it serves. The problem is the declared contract. Protobuf-generated enum code expects an Internal.EnumLiteMap that returns Internal.EnumLite. A map typed against the local interface cannot be passed where protobuf wants its own type. The sibling mappers in com.prinevia.zips.zcloud and com.prinevia.zcloud.common are being moved onto Internal.EnumLiteMap together, so I want this class to match them rather than bridge the two interfaces with an adapter.

The edit is small. I import com.google.protobuf.Internal, change the implements clause, and make findValueByNumber return Internal.EnumLite. The lookup body stays as it is. I still need to check that whatever the body returns (probably a generated enum) actually implements Internal.EnumLite, or it won't compile. I also need to check any callers that hold the result as EnumSupport.EnumValue. A test should check that the mapper can be used as an Internal.EnumLiteMap and that a known number still comes back as the same enum constant as before.